The slip's result sheet mapper no longer fits the result sheet's states. It builds each row button with a "text" label, wraps the row buttons in a generic item-list wrapper, and passes the cancel callback and the error text under names the states no longer use. We want the success, prepared (retail/QR) and error sheets built straight from a plain ordered list of titled row buttons, with a consistent cancel callback and the error shown in the sheet's snackbar. Nothing the user sees should change: the same buttons, in the same order, with the same enabled rules and actions.

Today JalvedorResultMapper builds three kinds of sheet state. The success state has open-detail, recreate and an optional share button. The prepared state has open-detail, recreate and a retail button that calls onShowBranches. The error state has a title and the error. Each button is a JalvedorResultButtonState made with icon, text, isEnabled and a click action, which is a trailing lambda except on the retail button, where onShowBranches is passed positionally. The list is then passed through ItemListFactory.toItemList into a buttons field, and onCancelClick goes into cancelClick. The error string goes into message.

The button type is now a small data class in melnotro.payment with icon (an Int, nullable), title, isEnabled and onClick. The result states take a plain list under rowButtons, the cancel callback under onCancelClick, and the error state takes snackbar instead of message. The mapper has to follow all of this or it will not build. I could keep the item-list wrapper and only rename fields, but the states no longer take that wrapper. A plain list is also simpler for a fixed set of at most three buttons, so I drop the ItemListFactory import and its use. The ButtonIcons object supplies drawable ids for detail, recreate and share, which fits the Int icon field.

The edits are mechanical, but the behaviour has to stay exactly the same. In the success state, listOfNotNull still keeps the order detail, recreate, then share, and leaves share out when shouldShowShareButton is false. The share button stays disabled once shared is true. The prepared state still builds the detail button first and wraps it in a listOf with the two others inside the let. The retail button still passes onShowBranches positionally as the last argument, which now binds to onClick. The detail action still uses the first jalvedor number from overaskData, or an empty string when there is none. cancelAnimationDurationMs is unchanged: the success state passes its value through, and the prepared state passes null.

For the error state, only the name changes from message to snackbar. I keep passing error as it is. The snackbar field probably takes the same plain string, but that is worth a check when I compile, because the success state builds a richer snackbar state and the error state might want one too.

Other parts of the project move with this work. The view model's imports and constructor change, for example, and the UI that renders the sheet probably needs to read rowButtons and title instead of the old wrapped items and text. I should look at every caller that reads buttons, cancelClick or message on these states, and at the composable that draws the row buttons. Since icon is now nullable, the UI should handle a null icon by drawing no image, as the new class's doc says. A disabled button should ignore taps.

A test should build each state and check the following: the row button titles and order; that share is missing when shouldShowShareButton is false; that share is disabled when shared is true; and that the prepared state's third button uses the retail string and calls onShowBranches. It should also check that clicking detail calls onShowDetail with the first overask number, or an empty string when overaskData is null. For the error state, it should check that the error ends up in snackbar and that onCancelClick is the callback that was passed in.